The cart details UI mapper no longer lines up with the models and helpers it builds. It still passes named arguments under names that the cart UI models and the shared product UI mapper do not use, so the cart screen mapping breaks the build. The same naming alignment is going on across the data and UI mappers for cart, product detail and banners. I want the cart details mapping to use the current names, with every value computed exactly as before, so the cart, its totals, the changes notice and the top-sales carousel keep showing the same content.

Right now the mapper builds the offer `CategoryUi` with `isOffer = true`. For each cart item it sets `priceInfo` and `offerUi` through `productCommonUiMapper`, passing `isFromCart = true` to both `mapPricesData` and `mapOfferUiModel`. The cart data model gets `shipping` and `isTotalZero`. The top-level model gets `changes` and `topSalesCarouselUiList`, and each `TopSalesCarouselUi` gets `offer`. Those names no longer match the declarations, probably because the UI models and the shared mapper's parameters were renamed along with the data-side renames I see in the response mapper (`cartDataData`, `changes`, `offerCategoryData`, and so on). The named arguments have to follow.

The targets are `isOfferCategory`, `pricesUi`, `shippingAmount`, `isZero`, `reevaluateChanges`, `topSalesCarouselUi` and `promo`. The two boolean flags become `overridePrice = true` for `mapPricesData` and `modeCheckout = true` for `mapOfferUiModel`. I keep named arguments instead of switching to positional ones. Several of these constructors take adjacent booleans and strings, and positional calls would let a swap go through silently. The other option is to rename the declarations back to the mapper's old names. That would fight the direction the PDP and banner mappers are also taking, so I adapt the call sites.

The main risk is the two boolean flags. A rename compiles, but I still need to check in `productCommonUiMapper` that `overridePrice` and `modeCheckout` carry the cart-specific behaviour that `isFromCart` used to. If they mean something narrower, the item prices or offers would quietly change. The top-sales carousel still calls `mapPricesData(it.priceInfo)` with no flag, so it stays on the defaults. All computed values stay the same: subtotal is the uppercased `free` translation when it equals 0.0, the zero flag compares `totalAmount == 0.0`, changes are mapped only when `source.changes` is non-null, and every carousel item gets `cartTopSalesCarouselOffer` whatever its `hasPromo`. Any other callers or tests that read the renamed UI properties, such as views or view models reading `isTotalZero` or `topSalesCarouselUiList`, probably need the same update.

A mapper test should pin down these behaviours. The offer category gets the offer flag and no children. The zero flag is true only when `totalAmount` is exactly 0.0. Subtotal shows the free text at 0.0. The changes field is null when the source has none. Every carousel entry carries the same translation. Item prices and offers should match what the shared mapper returns for the checkout and override flags.